The shared executor in TaskExecutor is created lazily under double-checked locking. Another thread can read the pool field before it is fully set up, or can read a stale value. Lazy creation should reliably hand every caller a fully configured pool.

Right now `pool` is a plain static field. The lazy path checks it for null inside a synchronized block, then assigns a new ThreadPoolExecutor straight to the field and only afterwards calls `allowCoreThreadTimeOut(true)` on it. There is probably an unsynchronized null check before the lock as well, since this looks like double-checked locking. In that case a reader that skips the lock can see a non-null `pool` before the timeout setting is applied. Without a happens-before edge, that reader could also see a partially published object. The plain field also lets readers keep a stale null.

I'll make the field `volatile`. I'll also build and configure the executor in a local variable and publish it only at the end with a single write. That way any thread that sees a non-null value sees the timeout flag already set. Simply moving the assignment would still leave the visibility problem, and synchronizing every read would add contention. Other places that read or assign `pool`, including the static initializer, still need checking for the same pattern. A test is hard to make deterministic. At a minimum, concurrent first calls should all get the same instance, and that instance should report `allowsCoreThreadTimeOut()` as true.